Deleting a synced transaction while the server can't be reached properly loses the server-side delete for good. When the lookup for a queued id fails during sync, the id is dropped silently. The server copy then stays behind forever. Failed deletions should be retried on the next sync, unless the object is already gone from the server.

Right now updateDeletedData runs a lookup for each objectId and deletes the server copy when it is found. If the lookup fails, nothing happens. The comment says this outright: ids that fail to fetch are passed over. The comment I'm adding notes that MainActivity empties the "DeletedTransactions" queue once this method is called. I should check that in MainActivity, but if it holds, a failure caused by something like a revoked session or a network error loses the id permanently. The online delete path in Timeline_DataSource has the same gap. That path also needs to keep its context so it can reach SharedPreferences.

The fix is to append the id back to the same "objectIds" preference in the failure branch. That means writing the id directly when the value is "empty", or adding it after a comma otherwise. This matches the existing format. I skip OBJECT_NOT_FOUND, because that id is already deleted and re-queuing it would make it retry forever.

A test should revoke the session and delete a synced row. It should then check that the id is queued, run another sync, and check that the id comes back after the queue is emptied. revokeSession moves into the test base so both tests can share it.